DispatchTask is hard to read and review because its locals and constructor parameters carry meaningless names such as str, str2, str3, str4, obj, obj2, obj3 and i. Anyone checking a call site has to work out which argument lands in target, argument, payload or kind, and which session string is the primary or the secondary value. The sibling SchedulerEvent has the same constructor problem. I want these names to say what they hold, matching the fields they feed, so the dispatch code can be reviewed and maintained. Argument order and runtime behaviour must not change.

DispatchTask's run() switches on kind and casts target, argument and payload to the types each branch expects. The fields already have meaningful names, but the constructor takes obj, obj2, obj3 and i, so the order target, argument, payload, kind is only visible by reading the body. Inside run() the session branch pulls two strings from sessionRequest.params into str2 and str3, which then go into providerState.primary and providerState.secondary. The default branch casts argument to a string, str4, and assigns it to viewState.name. The backend branch copies request.name into str before its try block. None of these names help a reader.

My plan is to rename rather than restructure. Constructor parameters become target, argument, payload and kind, in the same positions, so no caller has to change. str2 and str3 become primary and secondary, after the params fields they come from. str4 becomes name, after the field it is written to. For the backend branch I drop the local and read request.name directly in the getBackend call and in the not-registered warning. A better-named local would also work, but the field is already readable. SchedulerEvent has the same four-argument constructor with the same anonymous names, so I rename it the same way for consistency.

The one spot that is more than a rename is that backend branch. Today request.name is read before the try, so a null request probably throws out of run() there. After the change the first read is inside the try, whose comment says any exception is logged by message and swallowed, so that failure would probably be logged instead of escaping. I still need to check what the catch actually catches and whether any caller can pass a null request. The field is also read twice now instead of once. That only matters if name can change between the lookup and the warning, which seems unlikely on one thread, but I'll confirm it is not mutated elsewhere. The session and default branches keep their null checks and assignment order exactly.

Tests should confirm that both constructors still map each position to the right field, since the parameter order is the easiest thing to break in a rename. They should also check that an unregistered backend name still produces a warning containing that name and schedules nothing. A null primary or secondary must still leave the stored value in place, and the default branch must still set viewState.name from argument before saving state.